LevelScreen has two copies of the same "add this level name to a stored list unless it's already there" logic. One is used when recording a wrong answer in wrongAnswerList. The other is used when adding a level to favorites in favorLevelsNamesList. The copies should collapse into one shared piece, so that both lists follow the same duplicate-free rule and future tweaks happen in one place.

Today both the wrong-answer branch and addToFavorites do the same steps inline. Each deserializes the stored string through settings.deserializeList, checks contains with identity comparison off, adds the name, serializes it back and saves, and both save only when the name was new. I want one small private helper in LevelScreen. It takes the stored list string and a name, and returns the serialized list with the name appended if it is missing. Each caller then assigns the result to the field and saves.

Keeping a string-in, string-out shape lets the helper serve both fields without reflection or passing the settings field around. One behaviour change is that save now runs even when the name was already present. That probably only means a redundant write, but it is worth noting. Since deserialize then serialize is a round trip, the stored string could come back in a different form than before. Whether serializeList is stable needs a look. The error-names path uses addErrorName and stays as it is. A test should check that repeating a wrong answer or repeating a favorite leaves exactly one entry, and that a new name is appended at the end.